Many view models start network calls by passing an object built with `ru(loading, code)` to `networkThreadSingle`. The name `ru` says nothing, so anyone reading code such as `CoinDwViewModel.submit`, `createAddress` or `loadWallet` cannot tell what the second argument does without opening the class. This slows reviews and makes the loading and error wiring hard to follow. The class needs a name that describes its role: it drives the loading state for a call under a numeric code. Behaviour must stay exactly the same everywhere it is used, and so must the codes.

In `CoinDwViewModel`, every request goes through `networkThreadSingle(single, ru(loading, N))`, usually wrapped in `c0.g(...)`. Each call site passes its own integer: 18 for the transfer list, 23 for `submit`, 26 for `createAddress` and 25 for the companion `loadWallet`. The same pattern appears in `CoinDoDepositViewModel`, `DepositRefundViewModel`, `AssetStatusViewModel`, `BankAccountCertifyViewModel`, `PrivateWalletAddStep2ViewModel`, `CoinDoWithdrawalViewModel`, `CoinDoDepositActivity`, `ResultMapper` and `FunctionOrPolicyCheck`. A comment in `ResultMapper` says errors are "reported through loading under code 26". So the class is most likely a consumer that feeds request state into the `loading` LiveData, tagged with a code. Why it is called `ru` is unclear. The name is the whole problem: nothing is broken at runtime.

I'll rename the class to `LoadingStateConsumer` and keep it in `com.walletconnect`. It keeps the same constructor shape, taking `loading` and an int, so each call site only changes the identifier and its import. I did consider adding a helper on `BaseViewModel` that takes only the code and reads `loading` itself. But some callers pass another object's field, such as `model.loading` in the companion `loadWallet` and `vm.loading` in `ResultMapper`, and a helper would hide which LiveData is touched. A plain rename stays mechanical and easy to review.

The codes must be carried over exactly, including repeats. For example, 26 is used both by `createAddress` here and by `ResultMapper`'s policy request, and 1 appears in both `BankAccountCertifyViewModel` and `CoinDoDepositViewModel`. I won't merge or renumber anything, because the consumer may branch on the value. Every `import com.walletconnect.ru` and every construction of `ru` has to go, including in files I haven't opened yet. I'll search the project for remaining references so nothing still points at the old class, and also check for reflection or ProGuard rules that name it.

Compilation is the main check. A unit test built around the renamed class should confirm that it pushes the same values into a `MutableLiveData` for a given code as before, on both success and error, so that the rename provably changes no behaviour.